The activity base class stores its fragment tags in an instance field named ALL_FRAGMENTS. That is constant-style naming for mutable per-instance state, so readers mistake it for a static constant. The field should follow ordinary Java field naming, with no change in behaviour.

MultipleFragmentsActivity keeps the list of tags passed to its constructor in a private, non-static, non-final field named ALL_FRAGMENTS. The constructor rejects a null or empty list. The show/hide loop walks that list, looks up each tag with findFragmentByTag and skips tags that are not yet added. The upper-case name makes the field look like a static constant even though each subclass instance sets it. It is one of several misleading names I'm cleaning up across the app, alongside names like users for stop lists and approximateDateRangeAux in the month helper.

I'm renaming the field to allFragments. Because that now matches the constructor parameter, the assignment has to use this.allFragments, or it would assign the parameter to itself. I considered making the field final as well, but I'm keeping this a pure rename. The field is private, so no other class refers to it. Nothing in behaviour changes, so existing show/hide tests should pass unchanged; the assignment through this is the only line worth a check.